Several UI test classes each carry their own copy of the same helpers: reading a TextView's text, launching the app and tapping the home feed's top card, and returning a finished screen's result to its parent. The memorial screen tests even borrow these from the alarm tests. The copies already differ in small ways, such as wait times and tap position. I want one shared set that every screen test uses, so the steps behave the same everywhere and new tests don't copy them again.

Right now the memorial test has a private `text(Activity, int)` helper, identical to the one in `Couple`. It also calls `AlarmActivityTest.tapHomeCard(phone)` and `AlarmActivityTest.back(phone, days, add)`, which are package-private statics on another test class. `AlbumActivityTest` has its own `openAlbum` and `tap`, and the versions have drifted. The alarm one follows for 15000 ms, asserts the 10000 ms settle, and taps at 50,50. The album one follows for 10000 ms, does not assert its 5000 ms settle, and taps at 20,20. The right home for all of this is `Phone`, which already drives launch, follow, settle and handing a finished top activity's result back. I'm moving `text`, `tap` and a single home-card step there instead of keeping one test class as a helper library for the others.

For the shared home-card step I take the stricter behaviour. It asserts the first screen is `MainActivity`, asserts the card is shown and has children within the settle window, then taps and follows. In this test that means `AlarmActivityTest.tapHomeCard(phone)` becomes `phone.tapHomeCard()`, and the three-argument back becomes `phone.back(days)`. That relies on `Phone`'s existing back treating the current top as the child. I still need to check that it also checks the child is finishing, as the old helper did. The tests should pin down the same outcomes as before: the start-date label, the row counts after returning to the list, and that `add` is finishing before its result is handed back.